The big service tile posts its open-link event through an unclearly named helper, `c_2.c().l(...)`, instead of the greenrobot EventBus API that the rest of the codebase is moving to. Tapping the tile should post the same `ShowLinkEvent` through the default EventBus, with readable calls.

In `ServiceHorizontalBigTileItem`, the enabled `clickable` first records the service name with `RequestIdStore.setServiceName(service.name)`. It then calls `c_2.c().l(ShowLinkEvent(service.route, true))`. The names `c_2`, `c`, and `l` don't say what they do. Their shape looks like a get-default-instance followed by a post. Other screens (auto-login, hyperlink text, tracking code sheet, the FAQ action) are switching their `uh.c_2` or `EventDispatcher` calls to `EventBus.getDefault().post(...)` at the same time. Keeping this tile on the old helper would leave it inconsistent, and it might publish to a different bus than the one subscribers use.

I'll swap the `uh.c_2` import for `org.greenrobot.eventbus.EventBus` and post the same event. I'm not adding a wrapper, because the other files call EventBus directly. The ordering must stay the same: the service name is recorded first, then the event is posted. The event arguments must stay the same: `service.route` and `true`. A test should confirm that a tap on an enabled tile delivers exactly one `ShowLinkEvent` with that route to an EventBus subscriber. It should also confirm that a disabled tile posts nothing. The `ShowLinkEvent` subscribers probably still need a look to confirm they register on the default bus.